Video recording on the camera screen misbehaves in several ways. Front-camera clips are saved with the wrong rotation. When the recorder fails to set up, the countdown still runs and the camera may stay unusable. A stop() failure can leave the recorder unreleased. Once one clip times out, the shutter button stops taking photos until the activity is recreated. Saving to the gallery on older Android reports success even when nothing was written. These should be fixed so recording is dependable, failures recover cleanly, and the save result is truthful.

Right now startRecord creates the record directory, calls initRecord and starts mCountDownTimer without checking anything. If initRecord hits an exception, it logs, calls releaseRecord, and the field ends up null. The timer still runs, so the UI counts down a recording that does not exist. I'll gate the timer start on mMediaRecorder being non-null after initRecord, since that field is the existing signal of success. The comment above the call should then say the timer starts only when setup did not fail.

The same failure path has a second problem. initRecord probably unlocks the camera before handing it to the recorder, and once setup fails nothing locks it again, so preview and photo capture on that Camera may break. After releaseRecord in the catch, I'll call lock() on mCameraProxy.getCamera() when both are non-null. I'll wrap that in its own RuntimeException catch, because lock() can throw if the camera cannot be re-locked or has been released. This still needs checking against where unlock actually happens.

releaseRecord calls stop() first in a try block. The existing comment admits stop() throws when nothing is recording or no data arrived. When it does, control jumps to the outer catch and reset, setPreviewDisplay(null), clearing the listeners and release are all skipped. I'll put stop() in its own inner try/catch so the rest of the teardown always runs. The field is still cleared in every case, as before. That is better than moving the cleanup into a finally, because each cleanup call could throw too, and this keeps the current outer handling as it is.

The orientation hint is a fixed 90. That is right for the back camera, but front-camera clips play back rotated. When mCameraProxy.isFrontCamera() is true, I'll read Camera.CameraInfo for CAMERA_FACING_FRONT and use info.orientation. Device rotation is still ignored, and the comment should say so plainly. One edge case: looking up the front camera by its facing constant assumes that constant is usable as the camera id. That holds on typical devices with one front camera, but the project's camera id handling probably deserves a check.

For the MediaStore copy, "relative_path" is only recognised from API 29, so I'll put it in the ContentValues only on that level. Below 29, the method returns true even when insert gave no Uri and nothing was copied. I'll return whether the output stream was actually obtained, so a null Uri or a null stream reports false. IOException still returns false, and the comment should describe the new return behaviour.

mIsRecordFinish is set when a clip times out and never cleared. After that, the spv_start tap always goes to stopRecord, which returns early, so the shutter never takes a photo again. I'll reset it in onStart next to the EventBus registration, since the screen is effectively fresh when the user comes back from the finished-video flow. The comment in the click handler should then say where the flag is cleared. Tests should cover these points. After a forced initRecord failure, no countdown runs and the camera is locked again. A releaseRecord where stop() throws still releases the recorder. A front-camera recording carries the sensor orientation as its hint. The pre-29 save returns false when insert yields null. After a timeout followed by onStart, a tap takes a photo.